In the car-handling driver list, each driver row always shows the department label. There is an `isOpenDepart` setting on the adapter meant to control this, but it has no effect. The label should show or hide depending on that setting, and rows should still show it by default.

Right now the adapter has a private boolean `isOpenDepart`. It is never set, so it defaults to false. In `convert`, the code fills `tv_depart` with `bean.getDepart()` through `NLStringUtils.nullToEmpty` and never checks the flag. Every row therefore shows the department view whatever the flag says. There is probably a setter or other wiring elsewhere in the adapter that I still need to check.

The fix is for `convert` to set `tv_depart` to `VISIBLE` when the flag is true and `GONE` otherwise. `GONE` is better than `INVISIBLE` because it doesn't leave a blank gap in the row. Once the check is in place, leaving the field at false would suddenly hide departments on screens that show them today, so I'll initialise it to true. I'm setting the visibility on every bind, not only when the flag is false, so recycled rows can't keep a stale `GONE`.

A test should check three things: the default shows the label, setting the flag to false hides it, and turning it back on brings it back.